Three problems on the dashboard and lunch menu. If a receipt PDF download fails, the "Loading.." dialog stays up forever and the user is stuck behind it. Pressing back on the lunch menu opens the grid but leaves the menu open underneath it, so repeated visits pile up copies on the back stack. The banner carousel keeps sliding on its timer after the grid screen is destroyed, which wastes work and touches a dead screen. The dialog should close on a failed download, back should close the menu and return to the grid, and the banners should stop with the screen.

In GridActivity the download callback's onError only logs the error with Log.e. Nothing dismisses loadialog on that path, so a failed fetch leaves the dialog up. In Menu, onBackPressed starts GridActivity, and its comment says the menu is meant to stay on the back stack underneath. GridActivity has a bannerTimer that slides the bannerPager, and only onStop has cleanup logic, which unregisters the update listener. No onDestroy cancels the timer, so it probably keeps firing after the activity is gone.

The fixes are small. onError dismisses loadialog. Menu calls finish() before starting GridActivity. I keep the explicit start rather than just calling super, because the grid should still come up afresh. For the timer I add an onDestroy that cancels bannerTimer, guarding against null in case it never started, and then calls super. I use onDestroy rather than onStop so the banners keep their timer across a simple stop and restart. That leaves pausing the timer while the screen is hidden out of scope.

For tests, in the receipt download test I stop the server, click btnDownload again, confirm the "Loading.." dialog appears, and then settle until it is gone. In the menu test, onBackPressed must leave the menu finishing and the next started activity must be GridActivity. For the banners, I log in, set up the grid, and wait until bannerPager reaches item 1 so the timer has demonstrably run. Then I pause, stop and destroy it, record bannerDelayIndex, and settle for longer than the 4 s gap between slides. The index must not change.